The address screen's request codes are hard to follow. The constants are named AAAA, BBBB and CCCC. In onClick the code passes the bare literals 1, 2 and 3 to startActivityForResult, and comments explain which letter constant each number stands for. A reader has to match numbers to letters to names by hand. If the two sides drift apart, a result lands in the wrong branch without any warning. Each request code should say what it is for: adding a row, the home address, or the company address. The numeric values stay the same, so behaviour does not change.

In DizhiActivity, onClick starts ToAddressActivity three times. The home row (rl_jia) passes the literal 2. The company row (gongsi) passes 3. The add button (img_tianjia) passes 1. onActivityResult then switches on requestCode against AAAA, BBBB and CCCC, which hold 1, 2 and 3. The only thing tying the two halves together is a set of comments such as "2 is BBBB, the home request code". That is fragile. Renumbering a constant, or copying one click handler into another, would send a result to the wrong case, and nothing would catch it.

The fix is to give the constants names that describe them, REQUEST_TIANJIA_ADDRESS, REQUEST_JIA_ADDRESS and REQUEST_GONGSI_ADDRESS, and to use those same constants both where the activity is started and where the result is handled. The Chinese names match the existing wording of the UI and the resource ids (tianjia, jia, gongsi), so a reader can link each constant to its button. With the literals gone, the comments explaining them only repeat the names, so I drop them. The local intents in onClick are currently called dizhi_intent1 and dizhi_intent2. I rename them to dizhi_intent_jia and dizhi_intent_gongsi to match. I keep the values 1, 2 and 3 exactly as they are, so nothing about the codes changes at runtime.

One option would be an enum. But Android request codes are plain ints, and the switch in onActivityResult already works on int constants, so static final ints are the smallest honest fix. I leave the remaining comment in place, the one noting that resultCode is not checked. Fixing that would change behaviour, and this is a rename only. The code that reads "EndPOIContent" inside each case also stays as it is.

The same naming problem shows up in other activities, so I handle them consistently. FormAddressActivity reuses AAAA, BBBB and CCCC as result codes passed to setResult. There the meanings differ: 1 is home, 2 is company, and 3 is a picked list item. So they should become RESULT_JIA_ADDRESS, RESULT_GONGSI_ADDRESS and RESULT_LIST_ADDRESS. MainActivity switches on those same result values through MODE_ONE, MODE_TWO and MODE_THREE, so it should take matching names. MainActivity's permission branch compares resultCode against 1 and 0. Those can refer to the PERMISSIONS_DENIED and PERMISSIONS_GRANTED constants on PermissionActivity, though I still need to check that those constants carry the values 1 and 0. GoToDestinationActivity's getInfo message id also becomes GET_INFO to follow constant style. Note that in DizhiActivity the numbers mean request codes, while in FormAddressActivity and MainActivity they mean result codes. The REQUEST_ and RESULT_ prefixes keep that difference visible.

There is no behaviour to test beyond the mapping. A test should tap each of the three entry points and confirm that the returned Intent is handled in the matching case of onActivityResult. Adding should append a row, and the home and company taps should update their own slots. A test should also check that the numeric values still line up with any place outside this file that relies on them.